The special whole-life receipt reservation produces wrong output in several ways. A policy marked "used" in the no-receipt list is checked for duplicates against a stale pay period. Policies with remark 'R' or invalid 'Y' are checked against the wrong policy type, so duplicates can be written. The contact number can pick up the home phone even when a mobile exists. When several receipts are reserved starting from the current period, they all get the same pay period. Reserved receipts should be unique, carry the right period, and show the right phone.

In the branch where `policynotreqrp` says the policy's receipt is already used, the code checks `policyr` with a key built from branch, month, "W", policy number and `this.lastedPayPeriod`. Nothing in that branch sets `lastedPayPeriod` first, so the key probably holds whatever a previous policy left there, or nothing. The duplicate check can then miss an existing record or match the wrong one. I'll set `lastedPayPeriod` from `help.get("payPeriod")` right before the check, so the key uses this policy's period. The ordinary-life and industrial reservations get the same assignment.

The 'R' remark and invalid 'Y' branches build their `policyr` key with "O". The used-policy branch in this class already uses "W", so these two look like leftovers from the ordinary-life code. With "O" the lookup probably never finds the whole-life record it is meant to guard against, so a second copy can be inserted. Changing the letter to "W" makes all three checks agree. I still need to confirm that the `policyr.set` calls in those branches write a type that lines up with "W" in the key layout.

The telephone loops position with `equal(addressID+"M"+"1")` and keep going while `addressID+"M"` equals `telephone.get("addressID")+"M"`. Both sides append the same literal, so the test only compares address IDs. Once the cursor passes the mobile entries into the home entries of the same address, the loop keeps running. `result[2]` then ends up holding a home number even though a mobile was found. The "H" loop has the same fault. Comparing against `telephone.get("phoneType")` makes each loop stop where its type ends. This probably assumes `phoneType` is the single character that follows `addressID` in the key. The same fault sits in the ordinary, takaful and industrial classes, so they get the same fix.

In the receipt loop, `payPeriod` advances only when `!nextPayPeriod`. When `nextPayPeriod` is true, the first receipt should use the current period, but so does every later one. I'll advance when `!nextPayPeriod || i > 0`, so only the first iteration is skipped. I'm keeping the existing flag and adding the index condition rather than restructuring the loop. The sibling classes use the same shape with their own flags.

A test should cover these cases:
- With `noOfReceipt` of three and `nextPayPeriod` true, the periods are the current one and the next two by mode.
- With `nextPayPeriod` false, the periods start one step ahead.
- An address with both M and H entries yields the mobile number.
- An address with only H entries yields the home number.
- Running the 'R', 'Y' and used branches twice inserts one `policyr` record per policy and period.